The binding classes compare SDK_INT against bare numbers such as 21, 23 or 28, and they pass a bare 0 as the text-size unit. A reader has to look up what each number means. These values should read as the named Android platform constants. Behaviour must not change.

In BikeItemBinding, the background tint is applied only when tintFlags is nonzero and ViewDataBinding.SDK_INT is at least 21. The label's text size is set with unit 0, and a comment has to explain that 0 means pixels. I want to swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for TypedValue.COMPLEX_UNIT_PX. Both constants have exactly those values, so every comparison and every call stays the same. The `>=` checks keep their direction, and the null-ratio guard still leaves the previous text size alone. I use fully qualified names instead of adding imports, which keeps each edit to a single line in these generated-style files.

The same cleanup applies to the other bindings. Each bare level maps to its named constant: 4 is DONUT, 11 HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M and 28 P. The pixel-unit calls in SoldaVoBinding3 also become COMPLEX_UNIT_PX. Since behaviour is unchanged, a test only needs to confirm that tint and text size are still applied above the threshold and skipped below it. It should also check that a null ratio leaves the text size as it was.